The `contains` override in `IconItem` still takes parameters named `i`, `j` and `byte0`, so it is hard to tell which value is the horizontal coordinate, which is the vertical one, and what the byte means. Give them meaningful names without changing how hover hit-testing behaves.

`IconItem.contains` checks whether a point falls inside `rect`, and only when `count > 0` does it work out which row is hovered. The row is the point's offset from `rect.top` divided by the per-row height `rect.height / count`, clamped to `count - 1`. The second argument is the one from which `rect.top` is subtracted, so it is clearly the vertical coordinate. I rename the three parameters to `x`, `y` and `state`. How the byte is used is unclear from these lines, so "state" is a best guess at its purpose. Behaviour stays the same.

This is a pure rename. The method signature keeps its types, so callers and the superclass override are unaffected. I don't add a new method or rework the logic, because that would mix in a behaviour change. The existing comment about truncated row heights still matches. Any test should only confirm that hoverIndex is unchanged, for example the clamped bottom-row case.